On a small phone, about 320 by 470 dp, the menu tab has to work and nothing checks that it does. Its account header should show a readable label beside each amount: effective leverage, free margin, required margin, equity and margin level. The list below should end with a row giving the app's version. With the Setting group open, a finger dragging that single list should be able to reach every row, Logout through Version. The list must not be clipped or stuck inside another scrolling area, because then some rows cannot be reached on short screens.

Today the navigation job test stops after a logged-in user has walked through the tabs and is confirmed to still be logged in. It never opens the menu tab. It also runs at the default screen size, so a short screen where the menu's header and list compete for height is never tried. I want this class to pin down the menu on a small phone. That flow already starts from a logged-in session, so the check belongs at the end of the existing test and not in a new class that would have to log in again.

The risk is probably layout. On 470 dp of height, the list with id g5 may sit inside an outer scroll or run past the window's bottom. Drags would then go to the wrong scroller, or the last rows would never show whole. Opening the Setting group makes the list longer, which is exactly when this bites. The header with id fp is the second concern. Its text at each even index should be a label and the text after it a value, so index 7, the equity amount, should end in " USD".

I'll set the screen with a class-wide qualifier, w320dp-h470dp. That means the earlier assertions in this class also run at that size, and I need to confirm they still hold. For scrolling I won't call scrollToPosition or any other scrolling method on the RecyclerView, because that skips touch dispatch, and the nested-scroll conflict I'm after only shows up with real touch. Instead I send MotionEvents to the decor view. Each drag starts 10 px above the bottom of the list's visible rect and moves up 150 px in ten 15-px steps. The finger then holds still for 200 ms before a final move and lift, so no fling carries the list further than a finger would. To open Setting I reuse SettingsJobTest.touch rather than copying it. That helper scrolls the view into view and taps its middle through the window. It is private now, so I'll make it package-visible.

A row counts only if its global visible rect is as tall as the row. A half-clipped row therefore doesn't count as reached, and that is the point. Every row fully seen along the way goes into one set, so rows passed during the scroll are remembered. Each drag loop stops after 10 tries, so a list that never scrolls fails with the reached set in the message instead of hanging. The header wait polls for up to 10000 ms, until fp exists and its text at index 3 ends in " USD", because amounts arrive from the broker after the tab opens. After tapping Setting I give the expansion 1000 ms before dragging again.

Other tests need attention too. The visible labels they look for now read as plain words: "Save" instead of "Save2", "Cancel" instead of "Cancel1", "Ranking", "Chart", "Map" and "Pairs" instead of the numbered tab names. The speed order, charts and bulletin tests have to search for the new texts. The header's label texts come from the same kind of resources, so this test asserts the exact strings.

The test should pin down the five header labels in order and a USD amount beside equity. It should check that Logout, Setting, Order, Channel, Manual and "Version 1.2.16" are all reached whole by dragging alone. Finally, the list's own visible rect must be as tall as the list, which shows that no outer scroll is clipping it.